The match detail screen's test covers the live score card and the INFO tab, but not pull-to-refresh. Nothing confirms that a pull reloads the score and that the refresh spinner stops afterward. I want that checked so a spinner that never stops, or a refresh that drops the score, gets caught.

The test in MatchDetailActivityTest already waits for the live card to show, with CRR, the striker marker, "Yet to Bat:" and SCORECARD. Then it moves on to the INFO tab. Pulling on binding.refreshLayout is never exercised. A missed setRefreshing(false) in the reload path would go unnoticed. So would a refresh that clears the card and never fills it again.

Simulating a real swipe under Robolectric is probably flaky, so I'll drive it the way the widget does. I'll set refreshing to true and call the layout's mListener.onRefresh() directly, then use StandIn.await until isRefreshing() is false. That pins both ends. The handler must clear the spinner, and the reloaded view must still contain "England need 34 runs in 33 balls". Putting this before the INFO click keeps the score tab active. I still need to check that mListener is reachable from the test package.